Home-screen volume widgets are wrong in two ways. A widget placed after the notification has been posted stays blank until something else pushes content to it. Separately, hiding the close icon for the widgets also strips it from the live notification. New widgets should show the saved colours and working taps right away, and the notification should keep its close icon.

At present, VolumeControlWidget.updateAppWidget is empty, and the onUpdate comment assumes NotificationHelper.showNotification pushes views to every widget id. A widget added afterwards receives only APPWIDGET_UPDATE, so it gets nothing. In showNotification, the close icon is hidden directly on mContentViewBig, which is the same RemoteViews object the notification holds. So the notification's copy changes as well, whatever the old comment says. My fix is to have updateAppWidget call new NotificationHelper(context).showNotification(0) so the widget is built by the same path as the notification. I also want to clone mContentViewBig before setting imgClose to GONE, so only the widgets lose the icon. Rebuilding the views separately inside the widget class would duplicate the colour and pending-intent logic, so I'm not doing that.

The test should change backColor, then add a widget through the test host. It should assert the new widget has the blue background, that imgClose is GONE, that the media icon is tinted, and that tapping it starts floatingSliderService with args_control_id 2. Finally it should apply the posted notification's contentView and check that imgClose is still VISIBLE.